The policy links on the campus login screen still open the webview through the old routing helper. The rest of login dispatch, including the SNS login event, already navigates with TheRouter. Policy links should go through the same router so that one routing library handles all login navigation.

Today PolicyLinkOpener maps the emitted policy type to a URL, returns early for NONE, and builds a route to campusx://webview with RouteBuilder. It puts the url extra and an empty title extra, then calls navigate(). The SNS login event in the neighbouring dispatch code already uses com.therouter.router.Navigator with navigation(activity). This opener is one of the last places still on routing.RouteBuilder, which leaves two routing mechanisms in play. I'll swap in Navigator and call navigation() with the same target and extras. The URL mapping and the NONE early return stay untouched.

The other caller passes the activity to navigation(). Here I call navigation() with no context, which probably leaves the launch context to the router. I should check that this starts the webview correctly from the login activity and doesn't need a new-task flag. In the same sweep, LoginEventCollector moves from collectIn on policyType to a plain collect on policyState, and other code moves to the new view-model accessors. Those changes don't have to land together. A test should check that each non-NONE policy type opens campusx://webview with the matching url and an empty title, and that NONE opens nothing.